On the pending hospital information screen, cancelling the utility or sub-category selection dialog does not really put things back. After a cancel, later taps on the rows act on stale data. The hospital name field is lost. Contacts for deselected categories are thrown away even though the user cancelled. A blood bank utility that also has categories is treated as an ordinary category utility. Opening the blood bank dialog can crash when a category has no saved quantity. The blood quantity inputs also miss the regular typeface. Cancel should leave everything exactly as it was, and blood bank utilities should behave as blood banks.

Today OnUtilityClick takes a snapshot of mUtilityDatumArrayList before the dialog opens. The snapshot copies selection, category flag, blood bank flag, sector, title and id. On cancel, onUtilityDialogClickListener clears the live list and refills it with brand-new UtilityDatum objects built from that snapshot. The rebuild sets the doctor name field, but the snapshot never copied it. The hospital name field is neither copied nor restored. The sub-category path works the same way: on cancel, mCategoryDatumList is replaced by a fresh list of new CategoryDatum objects.

The row views keep references to the old objects in their tags. So once a cancel swaps the objects out, the rows and the list no longer point at the same data. A later tap changes an object that the fragment no longer reads. Rebuilding is the root of the trouble. I will keep the live objects and copy the snapshot fields back onto them by index. Rebuilding the rows after every cancel is the other route the code suggests, but it is heavier and would still leave other holders of the old references wrong. The snapshot also has to carry the doctor and hospital name fields, otherwise restoring them copies nulls. Copying by index relies on the two lists having the same length and order. That should hold, since the dialog only flips flags on the live list. mCategoryDatumList also needs to start as an empty list in the setup code, so that a cancel before any categories have loaded does not hit null. If the category snapshot can ever be longer than the live list, the indexed get would throw, and that needs a look.

onSubCategoryDialogClickListener calls removeCategoryHashMapValue before it checks isSelect. That means contacts of deselected categories are dropped even when the user cancels, which is the opposite of what cancel means. I will run it only on confirm.

In the confirm scan, the first selected utility with getHasCategory() == 1 takes the category branch. A blood bank whose has_category is 1 therefore shows the sub-category hint, and probably never reaches the blood bank branch. I will exclude blood banks from the category condition by checking getIsBloodBank() against "1", so they fall through to the blood bank handling. The approved fragment has a related bug: it passes Boolean.parseBoolean of the flag to categoryList. That is false for "1", so it is corrected there to compare with "1" as well.

Two smaller faults sit in the blood bank rows. The regular typeface is set on tvBloodType and never on etBlood, so I will apply it to etBlood, and the approved fragment gets the same fix. When saved quantities exist, the blood bank dialog assumes every category id has an entry in bloodBankHashMap and calls getQty on the lookup result. A category without an entry throws. I will fall back to "" when the key is missing. That matches the reset-to-"" behaviour used when nothing is saved, and the comment there should say so.

Tests should open the utility dialog, tap a row, cancel, and then check two things: the previous selection is restored, and tapping the row afterwards still changes what the fragment reads, hospital name field included. For sub-categories, a cancel after deselecting should keep the existing contacts. Restarting the stub server with has_category set to 1 on the blood bank utility should show that confirming it takes the blood bank path rather than the category hint. Registering with blood quantities that cover only some categories should let the blood bank dialog open with empty quantities for the rest instead of crashing.